Navigation helpers are scattered across several small utility classes in the app's util package. Deep-link detection sits in one class, web-page launching in another, and screens import whichever they need. This makes navigation behaviour hard to find and keeps callers tied to a growing set of classes. The health services landing screen still asks the deep-link utility whether it was opened from a deep link. It should use the single consolidated navigation helper instead, like other screens that are moving over. Its deep-link routing, tutorial, and new-intent handling must behave exactly as before.

Today HealthServicesLandingActivity calls DeepLinkUtils.isFromDeepLink(this) in three places. The first is the start-up check on the intent extras, which chooses between routeFromComponent() and routeFromSource(). The second is onLocationReceived, which decides whether to show the care tutorial keyed by "IS_USER_VIEWED_HEALTH_CARE_TUTORIAL_FROM_DEEP_LINK". The third is the new-intent branch that reads the "COMPONENT" extra into this.route. The logic is fine. The only problem is which class owns the check. Deep-link and web-launch helpers are being folded into NavigationHelper, and the fragment that used WebLauncher.openWebPage is being moved to NavigationHelper.openWebPage with the same arguments. This activity is one of the DeepLinkUtils callers that needs the same treatment.

I will swap the import and redirect all three call sites to NavigationHelper.isFromDeepLink(this), keeping every surrounding condition as it is. A thin wrapper around DeepLinkUtils inside this activity would leave the old dependency in place and defeat the consolidation. I am not touching WagActivityTracker.getDeepLinkUrl, because it is a separate tracker and not part of this move. The main risk is in NavigationHelper itself. Its isFromDeepLink needs a look to confirm it reads the same intent state the old method did. If it differs even slightly, the tutorial flag or the choice between component and source routing could change without anything failing loudly.

Other callers of DeepLinkUtils probably need the same migration before that class can go away, and I still need to check for them. A test should cover three cases. A deep-link launch with extras must route through the component. A non-deep-link launch with a tracked deep-link URL must route from source. The deep-link tutorial must start only the first time, after setting its preference.